Calls in the house comment list screen, loading the comment tags and wiring the retry on the error layout, go through single-letter methods whose meaning is unclear. They should read as ordinary, descriptive names matching the rest of the project, with unchanged behaviour: failure shows an error with working retry.

Right now loadTagList shows the loading state, asks EstateController.getHouseCommentTagList for the tags, and chains b(AndroidSchedulers.mainThread()) and a(callback). On failure it hides loading, toasts the message, and builds a NetRequestErrorLayout whose RetryCallback.retry() calls loadTagList again. Nobody can tell what b and a do without digging, and the same terse form shows up in presenters, loaders and FirstHouseActivity too. So I'm renaming this across the project rather than commenting each call site. Here that means subscribeOn and subscribe on the request chain, and NetRequestErrorLayout.RetryListener with onRefresh for the retry hook.

This should be purely a rename. The main-thread scheduler argument, the DataCallback2 callback, the toast, the hideLoading call and the trailing true flag to Builder all stay the same. The layout class and the controller return type have to expose the new names in the same step, or this file won't compile. I still need to check every other RetryCallback implementer. A test should pin that a failed tag request shows the error layout, and that triggering its refresh runs loadTagList again. That includes showing the loading state again on each retry.